The error mapper for failed API responses still uses the Sandwich `ResponseTransformer.message(...)` helper. After bumping the Sandwich library, that helper is no longer the supported way to get an error's message. Update the mapper so it builds against the new version and still fills `ErrorResponse.message`.

`ErrorResponseMapper.map` turns an `ApiResponse.Failure.Error` into an `ErrorResponse`. It takes the HTTP code from `statusCode.code` and the text from `ResponseTransformer.message(apiErrorResponse)`. With the newer Sandwich release, the message helper is probably exposed as an extension function, `com.skydoves.sandwich.message`, called on the error itself, and the static transformer entry point is either deprecated or gone. I plan to import that extension and call `apiErrorResponse.message()`. I won't wrap the old call or add a helper of my own, because the library already provides the replacement and the field keeps the same meaning. The `statusCode` access stays as it is.

Other call sites of `ResponseTransformer` across the project still need a look, along with the build script's Sandwich version. A unit test should feed in an error response with a known body and status and check that both `statusCode` and `message` end up in the mapped `ErrorResponse`.